PrettyPrintWriter can currently be constructed with only a Writer, and it then quietly picks XmlFriendlyNameCoder for name encoding. Callers should have to choose the name coder explicitly, so that element and attribute names are never escaped by an unnoticed default.

Right now PrettyPrintWriter has two constructors. The one taking just a Writer delegates to the two-argument constructor and passes a new XmlFriendlyNameCoder. Any caller that uses it gets XStream's XML-friendly name escaping without having chosen it. I want the NameCoder to always come from the caller, so I'm deleting the single-argument constructor and the XmlFriendlyNameCoder import that only it used. I could keep the shortcut and just document it, but that leaves the hidden default in place, which is the thing I'm trying to get rid of.

Existing callers of PrettyPrintWriter(Writer) in other parts of the project need a look. Each one should pass the coder it actually wants, which is probably XmlFriendlyNameCoder wherever the old behaviour has to stay. A test should build the writer with a specific NameCoder and check that element names come out encoded by that coder.